The code screen for a scanned or history item is broken. Its main action button and its "search" button do nothing when tapped, and the file depends on icon helpers and an activity accessor with unclear names that do not belong to the libraries we build against. Tapping the primary action for a known content type should open or handle the content, and the search fallback should start a search. The bottom row and the share button should show the standard share, print, widget and note icons. The screen should build on the regular Compose and AndroidX APIs only.

In `QrCodeItem`, the action button for a known content type gets `onClick = { ResultActionHandler(contentType, context, content, clipboardManager) }`. The search fallback gets `onClick = { ResultActionLauncher(context, content) }`. Each lambda only constructs an object and drops it, so nothing is ever invoked and a tap does nothing. These classes look like the project's callback objects that take an index, like `DialogStateSetter`, where the index picks the behaviour. So the fix is to pass the handler itself as the `() -> Unit` that `ComposeButtons` expects. That means `ResultActionHandler(..., 0)` and `ResultActionLauncher(context, content, 1)` with no wrapping lambda. I still need to confirm that index 0 and index 1 are the branches that handle the content and launch the search. I also need to confirm both classes really implement the function type.

The icons come from calls such as `N5.a()`, `u6_2.c()`, `w6_2.b()`, `q6_2.b()`, `C6_2.d()` and `l6_2.a()`. Their names are unclear and say nothing about which glyph they draw. `VerticalIconButton` and `FilledIconTextButton` take an `ImageVector`, so I'm replacing them with the Material rounded icons that match the labels. Those are `Share` for both the unknown-type share and the share-picture button, `Search` for the fallback, `Print`, `Widgets` for export and `EditNote` for the note. I'll keep the string resource ids as they are. Reusing `Share` twice is deliberate because both buttons share something.

`LocalActivity` comes from `app.bridge`. The AndroidX activity-compose artifact provides one, so I'll import that instead. The edge case is that the AndroidX version is nullable. `activity` is passed to `shareHistoryItem` (an `Activity`) and to `saveQrCode` (a `ComponentActivity`), so the line that reads it still needs a look to be sure it casts or handles null. `R` also needs an explicit import from `im.fdx.qrcode`, since the screen lives in `app.qrcode`.

Several calls don't match the helpers' current shape. `fromName(codeType)` becomes the extension `codeType.fromName()`. `contentTypeLabel(contentType)` becomes `contentType.label()`, and `contentType.isSocial` becomes `contentType.isSocial()`. I need to check that these extensions exist with those receivers before relying on them. The `LaunchQrCodeSocialNetwork` import isn't used here, so it goes.

`QrCodeScaffold` runs `RefreshCoroutine()` inside a `LaunchedEffect(true)`. As far as I can tell that also only constructs an object nobody uses, so the effect does no work on each entry into composition. I'll remove it along with its import. I'll first check the constructor for side effects I would be dropping. The empty `DisposableEffect` stays as it is.

Other pieces the screen calls by name have to line up: the top bar, the copy icon, the dialogs, and the share and save helpers. `ComposeButtons` also needs its three button wrappers with the parameter types used here. A Robolectric Compose test should pin down that tapping the primary action for a known type reaches the result handler. It should show the same for the search fallback reaching its launcher. It should also check that the unknown-type branch shows the share button and the social branch shows the "show social network" button. A smaller check can assert that the bottom row renders its labelled buttons without crashing.